When a store limits point usage, the cap on points a customer can redeem should be based on the payable amount after the deposit. It should also be converted and rounded the same way as the settlement-share cap, so both limits agree.

Today UsePointFunction takes payAmount, subtracts getDiscountAmount(), converts the result with toPointAmount and rounds it with calculateMaxPoints. PointsLimitMapper caps points at the maxRatePoint share of the settlement, and it already converts with toPoints but rounds with limitPoints. So the two caps go through different conversion and rounding paths for the same kind of value, and this one starts from a different base. I want both to use toPoints followed by roundToConversion. Here the base becomes payAmount minus deposit.getValue().

The clamping logic stays as it is. The cap only applies when getUsePointStoreExhausted() equals 1, and a request at or under maxPoints passes through unchanged. payAmount is still checked for non-null. I am not sure deposit.getValue() can never be null, so subtractDecimal's handling of null needs a look. I should probably also check whether calculateMaxPoints, limitPoints and getDiscountAmount have any other callers. A test should pin down three things: a request above the cap is clamped to the converted, rounded amount after the deposit; a request at the cap passes through; and with the flag off, points are never clamped.